AdProtector records ad clicks and punishments through the old ad-library database controller, while the app is moving its local storage to a single store that it opens once at startup. Ad click history and punishment resume times should be kept in that shared store, still recorded, pruned and queried as before, so the app no longer keeps a second database.

Right now AdProtector keeps a static DbController. On first init it gets the controller through getInstance(context), then reads the punishment resume time from getPuDate(). Each click becomes an AdClick record with position and time, saved with insertAdckick. The App now sets up ObjectBox and the ad store inside onCreate, so AdProtector should stop opening its own database and use the singleton that is already open. That means getInstance() takes no context, and the AdClick and Punish beans come from the new local package. I keep the field name mDbController so the rest of the class is unchanged. I also correct the misspelled insert method to insertAdClick.

There is one risk. If AdProtector's init runs before App.onCreate has initialized the store, getPuDate would touch boxes that are not open yet. I should check every call path. A test should cover these cases: old clicks are pruned by deleteLongBeforeAdClick, recent clicks remain, and getPuDate and getLastPunish return the latest resume time, not the one inserted last. Tests need to close the stores afterward, because the singletons outlive a single test.